The database open helper exposes its lifecycle callbacks under single-letter names like v, a and s, and its base class and helpers are equally cryptic. That makes the schema code and its tests hard to read or maintain. The callbacks should use descriptive names that say what each one does.

MangaOpenHelper extends a class named g and overrides methods a, c, r, s, t, u and v. Its SQL runs through d.i and e_2.d. What each method does only shows from its body or comments: a creates the tables and writes the identity hash, c drops Manga, s initializes the invalidation tracker, u drops FTS sync triggers, and v validates the schema. I am renaming them to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The helpers become SQLite.execSQL and DBUtil.dropFtsSyncTriggers, and the base class becomes RoomOpenDelegate. The constructor comment that mentions a() has to change with it, and so do the stray int i = AppDatabase_Impl.n in onOpen and the call this.database.p(...), which becomes internalInitInvalidationTracker.

I am not adding aliases beside the old names. That would keep the confusing surface alive. Every caller therefore has to move, including this test, which calls v twice. Any other callers still need a look. The test's assertions stay the same: it validates against the real database, then against a Manga table missing sourceId, and expects an invalid result whose message shows Expected: and Found: sections.